Several plug-in tests need to start a method-channel call without waiting for its reply, such as a write that only stops on cancel, or startInventory. Today each test builds the MethodCall and casts the handler by hand. That duplicates harness internals and leaves Flutter imports in every test. The harness should offer a non-blocking way to send a call.

Today PluginHarness.call creates a Replies, casts handler(channel) to MethodChannel.MethodCallHandler, invokes onMethodCall with a new MethodCall, and then waits up to 20000 ms for a reply. Tests that must not block, because the reply comes only after a cancel, a permission answer or never, cannot use it. So SensorJobsTest, InventoryTaskTest and UsbTest repeat the cast-and-invoke code themselves and import MethodCall and MethodChannel just to do that. I'll split call into a send that dispatches and returns the Replies right away, and keep call as send followed by the same await. Existing callers of call keep their behaviour.

I'm keeping the blocking step in call rather than adding a "wait" flag. Two named methods read more clearly at the call sites. In each of the three tests I replace the hand-built dispatch with h.send(PluginHarness.METHODS, …) and drop the Flutter imports. SensorJobsTest and UsbTest still await on the returned Replies themselves, and InventoryTaskTest awaits its events, so their assertions should stay unchanged.